The hand-written Dagger-style component implementations reach into the app component through accessor names like appCache(), hotelApi() and userApi(). The app component's provision methods now use getter-style names, so these components no longer compile. They should call the current accessor names.

In FillHotelOrderComponentImpl, the anonymous Factory providers for AppCache, HotelApi and UserApi call appComponent.appCache(), hotelApi() and userApi(). Each wraps the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The parent component's exposed methods are probably now named getAppCache(), getHotelApi() and getUserApi(). I will point each provider at the getter and leave everything else alone. The null check, the message and the per-get() lookup all stay as they are.

Adding old-name aliases on the app component would avoid touching many files, but it would keep two names for one binding. Renaming the call sites is cleaner. Many sibling components need the same edit, including HotelQueryComponentImpl, which still uses getAppModel() and getHotelService(), and the components that use railwayApi, flightApi, payApi, mainApi and trainOrderApi. The real check is a full compile. A test could confirm that a null from the parent still throws NullPointerException with that message.